The observer for the VIP recharge screen can't be built or maintained in its current form. It launches the first-recharge welfare dialog by building one of the activity's inner coroutine objects directly, and it wires the two help-center shortcuts through inner listener classes with unclear names. It also depends on helpers (a `runtime` intrinsics package and `kotlin.collections.b.f1`) that the rest of the recharge screens no longer use. I want it to rely only on the activity's own API and the standard Kotlin runtime, with no change in behaviour: the same welfare dialog timing, and the same showing or hiding of the help-center shortcuts.

Today the welfare branch checks that neither `pendingPayCheck` nor `payInProgress` is set. If both are clear, it calls `launchWhenResumed` on the activity's lifecycle scope, passing a `NewVipRechargeActivity$showFirstVipWelfareVipDialog$1` instance. It then calls `markWelfareShown()` right away. The help-center branch reads entries 0 and 1 of `vipHelpCenterMsgs` through `kotlin.collections.b.f1`. It fills `autoPrePop` and `autoPop` with each message's text and attaches a throttled click listener built from `NewVipRechargeActivity$initObserver$12$1` or `$12$2`. A view whose entry is null gets visibility 8.

The problem is coupling. The observer builds objects that belong inside the activity's implementation and passes a null continuation by hand. Those classes and the `b.f1` helper are names I can't rely on as the activity is rewritten in Kotlin. The sibling observers are already moving the same way. The data observer now calls `reportPaymentShow` instead of launching on `AppScope`, and the KB observer calls `pollAfterDelay` instead of a raw `CoroutineBuilders.launch`. Both switch to `kotlin.jvm.internal.Intrinsics`. This file should match them.

For the dialog, I'll have the observer call `showFirstVipWelfareVipDialog(it)` on the activity and let the activity own the coroutine. The alternative the code suggests is to keep `LifecycleOwnerKt.getLifecycleScope(...)` in the observer and pass a lambda. That would still leave coroutine plumbing in a Java observer. The important point is that the activity method must keep the "wait for resumed" behaviour. The existing comment says the dialog waits for the resumed state but is marked as shown as soon as it is queued, so `markWelfareShown()` stays directly after the call rather than moving into the coroutine. The guard on `pendingPayCheck` and `payInProgress` stays as it is.

For the list lookups, `CollectionsKt.getOrNull(list, index)` gives the out-of-range-is-null semantics the hide-on-null logic needs. That covers an empty list and a one-element list without extra size checks. The argument order flips compared with the old `f1(index, list)` call, so I need to be careful to keep 0 with `autoPrePop` and 1 with `autoPop`. The two click handlers become ordinary named classes taking the activity and the message. Each still captures the message for its own view, as the comment requires. The `Intrinsics.checkNotNullExpressionValue` calls stay but resolve to the standard runtime class, and the `LifecycleOwnerKt` import goes away.

Other changes have to come with this. The activity needs a reachable `showFirstVipWelfareVipDialog` that launches on its lifecycle scope until resumed. The two listener classes have to exist in this package, and their click behaviour should probably match what the old inner classes did; that still needs a look when I write them. Anything else that constructs the old inner classes needs checking too.

A test should pin down the visibility matrix. With an empty list both views are hidden. With one entry `autoPrePop` is visible with that text and `autoPop` is hidden. With two entries both are shown with the right texts, and each click handler receives its own message. For the welfare path, the dialog should not appear until the activity is resumed. `markWelfareShown` should be called once at queue time, and neither should happen while `pendingPayCheck` or `payInProgress` is true.